Moving a file to another folder currently falls back to copying the bytes and deleting the source whenever a plain rename fails, such as across storage volumes. This can be slow and does not keep the file's metadata. The move should be a single rename that either succeeds or fails cleanly, leaving the source untouched and nothing new at the destination.

Right now the move method checks that the source is a file, that the destination does not exist, and that the target directory exists or can be created. It then tries `from.renameTo(to)`. If that fails, it streams the whole file through the private `copy` helper with an 8192-byte buffer and deletes the source. If either step fails, it deletes `to`. The byte copy is a full read and write on whatever thread calls it, which could be slow for large media. It probably also gives the new file a fresh modification time, which can change where the file sorts in date-ordered views. Deleting `to` after a failed `from.delete()` also throws away a complete copy while the source stays.

I want the move to be a rename only. When `renameTo` returns false, the method returns false and does nothing more. Moves across file systems, such as onto a removable card, will now fail. I still need to check that callers report a false return to the user. The `copy` helper and the stream imports then have no use and go away. The MediaStore delete and the scan of the new path stay on the success path. A test should check that a move within one volume moves the file and returns true. It should also check that a failed rename returns false, keeps the source, and creates no destination file.